The report list's avatar loading uses Glide request calls (the bitmap-transform and cross-fade options) that the Glide API the project is probably moving to no longer offers. The list should compile and still show round avatars, with the default picture as placeholder and on error.

In ReportRVAdapter's binding, an empty image URL sets R.drawable.pic directly. Otherwise the code chains bitmapTransform(new CircleTransform(context)), placeholder and error with R.drawable.pic, and crossFade(1000). Those two calls are probably what no longer exist on the request builder, so this line stops compiling. The generic transform(...) call takes the same CircleTransform, keeps the circular crop and lets placeholder and error stay as they are. I drop the one-second fade rather than rebuild it with some other transition API. That keeps the edit small and matches how the other avatar adapters are handled.

The empty-URL branch and the name and time binding stay the same. The same substitution is needed wherever bitmapTransform or crossFade appear in other adapters and activities. A code comment that still promises a one-second fade would become wrong and should be updated. A test should bind a row with a non-empty URL and check that the avatar comes out round, with R.drawable.pic shown while loading and on failure. A second case should bind an empty URL and check that R.drawable.pic is set directly.